The detail delegate for the sector capital flow screen no longer builds against the shared code it depends on. CyreNexConfig, the pixel conversion helper, the delegate base class and the result observer all now expose a different, Kotlin-style API. The sibling delegate is being moved onto that API in the same pass. This delegate needs the same treatment so the module compiles again. Its behaviour must not change: the same legend indicators, the same saved holding-period selection on first load, on resume and in the picker dialog, and the same handling of empty or failed replies.

Today the delegate overrides initView(rootView, bundle) and calls super with both arguments. It also overrides initData(), calls a free dpToPx(Int) to size the buy and sell legend boxes, and reads the saved period through CyreNexConfig.getSortPeriodIndex() in three places: initView, onResume, and the call that opens the selection dialog. Both network observers override onNext with a nullable LibResult parameter. Each of these lines up with an older shape of the shared code. The sibling CyreNexDetailDelegate is being moved to read chartPeriodIndex and sortPeriodItems as properties and to use view extension helpers, so the shared pieces have moved on.

The cause is the API shift, not a logic bug. CyreNexConfig now exposes its indices as properties, so sortPeriodIndex replaces the getter call. The pixel helper is now an extension on Int, so the legend sizes become 8.dpToPx() and 2.dpToPx(); the values stay 8dp and 2dp. The base class probably now declares a no-argument initView and no initData. I drop the arguments and the super call, and I keep initData as a plain empty function so nothing that still refers to it breaks. ResultObserver's onNext is now non-null in its type parameter, so both overrides take a non-null LibResult. Otherwise they would not match the method they override.

I could also strip the now-redundant safe calls on it?.data. I'm leaving the bodies alone on purpose. The null-data check and the isNewSuccess check keep their current effect. Proportion failures still render the "--" placeholders. The capital chart still returns early and leaves the old chart in place, and only a null line list switches to the empty state. The capital bean's line field probably no longer surfaces as exactly List<Line>? through the new types. So I add an explicit cast at the renderCapitalChart call instead of changing that function's signature, which other callers may share. That cast, and the existing cast of holdPeriodItems[sortPeriodIndex] to SelectItem, would throw if the types ever diverge. I'm keeping the behaviour the same and not widening it here.

Other places still need a look. Anything else calling getSortPeriodIndex or the old dpToPx probably has to move as well. So does whatever used to drive initView(rootView, bundle) for this delegate, to confirm the view setup is still reached once binding exists. The gesture listener comment assumes construction order, and that assumption still holds.

A test should pin down several things. The selected holding period appears the same in the label on first load, after onResume, and as the preselected index in the dialog. The legend drawables still come out at 8dp and 2dp. A proportion reply with null data or a failed result shows placeholders, like an error. A capital reply that fails leaves the chart untouched, while a successful reply with a null line list renders the empty state.